The progress-dialog class that BaseDialogFragment relies on has a meaningless name, bmuqtkoub9, so it is unclear what it does or why the base dialog holds it. Give it a descriptive name and update every reference, so the loading-indicator code is readable and easier to maintain.

BaseDialogFragment keeps a private progressFragment field of type bmuqtkoub9 from com.alipay.sdk.identify. In showProgressWithTag, when the field is null, it logs an event and then creates that object lazily, and then calls show on the child fragment manager if the fragment is added. From this usage the class is a dialog fragment that shows progress. Its name says nothing about that, so anyone reading the base class has to open it just to find out. I am renaming the class to LoadingDialogFragment in the same package. I prefer that to adding a typealias-style wrapper, because a wrapper would keep two names for one thing.

This is a pure rename, so behaviour must not change. The lazy creation, the isAdded check and the tag passed to show all stay the same. The class file itself has to be renamed, and every other place that imports or creates bmuqtkoub9 needs a look, because a missed one fails to compile. A quick check that showProgressWithTag still shows the dialog under the given tag is enough.